The skill-training screen misbehaves depending on what categories the server returns. If the list comes back empty, opening the screen crashes. If mCatEn is null for a category, the "njpx" check throws. The back button also assumes the web-history fragment (zypxFragment) sits at tab 0, so back walks web history on the wrong tab whenever the category order differs. The screen should open cleanly with no categories, cope with null category codes, and only step back through web history while that web tab is actually selected.

Right now showTabList adds one tab and one fragment per category in the same order, so a tab's position is its index in fragments. After the loop it attaches the listener and calls showOrHideFragment with fragments.get(0) unconditionally. That throws when no category produced a fragment. Inside the loop, mCatEn.equals("njpx") is called on a value from the server, so a category without a catEn throws too. onBackPressed tests mCurPosition == 0 and treats tab 0 as zypxFragment's tab. That holds only if zypxFragment happens to be the first fragment.

I guard the initial show with an isEmpty check rather than adding a placeholder tab. With nothing to show, leaving the container blank is the honest result. I flip the comparison to "njpx".equals(mCatEn) so a null code falls through to the ordinary list branch. For back handling, I don't hardcode a different index. Since tab position equals fragment index, I compare fragments.indexOf(zypxFragment) with mCurPosition, which follows wherever zypxFragment ends up. I put the null check first, even though zypxFragment may never be created. indexOf already returns -1 when it isn't in the list, so the comparison can never match mCurPosition then. The class header and the comments at both spots need rewording to match.

AgriAffairsActivity has the same get(0) and mCatEn.equals pattern, so it gets the same guards. A test should cover an empty category list opening without a crash, a null catEn, and zypxFragment placed at a non-zero position, where back walks web history only on that tab and otherwise closes the activity.